The HTTP core exposes its service builder under more than one name: HttpClientFactory.ServiceBuilder, HttpClientFactory.Builder and a top-level ServiceBuilder. Callers such as LenovoClient use these inconsistently. Every caller should build Retrofit services through one canonical entry point, so the core can keep a single name.

In LenovoClient both companion factory paths configure an OkHttpClient builder. One adds timeouts and MucRestInterceptor; the other adds an interceptor block. Both then call HttpClientFactory.ServiceBuilder() with setBaseUrl(BuildConfigHelper.mndApi()) and setClient, and create LenovoClient. The builder now sits under RetrofitRegistry in com.drarezo.http.core, so the import and both call sites need to point at RetrofitRegistry.ServiceBuilder(). The chained setBaseUrl, setClient and create calls stay as they are, and so do the OkHttp setup and the UnsafeOkHttpClient import.

This is a plain rename, not a wrapper or typealias that would keep the old name alive. The other callers move in the same pass: MdmHelper, MsmHelper, TranslateHelper (which used HttpClientFactory.Builder) and the meeting rest package (which imported ServiceBuilder directly). Other callers probably exist and still need a search. A compile of all modules is the main check. A test should confirm LenovoClient still builds against the mnd base URL.